In the world clock widget's date-change handling, names mislead. The receiver's Context parameter is called `id`. The widget id from the broadcast is `id2`. The static flag that stops a second date-change task from being posted is called `visible`. This makes the guard logic hard to follow and easy to misuse. The names should say what each thing is, and behaviour should stay exactly the same.

In `onReceive`, MainDateReceiver reads `NEXT_CLOCK_DATECHANGE_USED_ID`, defaulting to -1, and compares it with `mainView.widgetId`. When the static `MainView.visible` is false, it sets the flag and posts a MainViewBackgroundTask. That task calls `onDateChanged` and clears the flag. So `visible` has nothing to do with visibility: it marks that a date-change task is pending. I am renaming it `dateChangePosted`, and the Context parameter becomes `context` and `id2` becomes `targetId`. This is a pure rename. I could have added a comment and kept `visible`, but the wrong name would still mislead every reader.

The flag is shared state. Its declaration in MainView, the reset to false where the receiver is registered, the clear in MainViewBackgroundTask, and that class's doc comment all have to change together. While I am there, I am renaming FullViewLauncher's Intent `id` and MainView's `tempPosition`, which holds the widget centre, to `centerPosition`. The broadcast and extra key strings stay untouched, including `widget_centet_position`. Nothing new needs testing.